In the daily account screen, after a sync attempt, locally pending account records are marked as synced even when the sync failed. Those records then look uploaded when they are not, and they can silently never reach the server. Failed syncs should leave the records pending and tell the user the sync failed.

At the end of the sync task in AccountDayActivity, AccountInfoDao.getInstance(activity).changeDataStatus() is called unconditionally. The existing comment even says it runs whether or not the download succeeded. So a network or API failure still flips the pending local records to synced, and the next attempt no longer treats them as needing upload. The task already holds the result in res, which is probably null when the call failed. That is the natural signal to gate on, without restructuring the task or threading an error flag through.

I'll call changeDataStatus only when res is non-null. Otherwise I'll show a short Toast saying "同步失败", which needs the android.widget.Toast import. I'll keep refreshAccounts() running in both branches so the list still reflects the local state. I still need to check whether a non-null res can carry an API error, since that case would still mark records as synced. A test should show that a failed sync leaves the record status unchanged and shows the toast, and that a successful sync still changes the status.